The BLE scan screen's view interface has methods called only `a()`, `a(bean)`, `a(beans)` and `b()`. Overloads with the same name make it hard to tell what each one does. The doc comment has to map letters to meanings. Callers and implementers should be able to read each method's purpose from its name.

IBLEScanView declares four methods: `boolean a()`, `void a(ScanDeviceBean)`, `void a(List<ScanDeviceBean>)` and `List<ScanDevItemBean> b()`. The javadoc only helps by mapping each letter to a meaning. In BleScanActivity, `a()` returns true when Bluetooth is enabled and otherwise prompts the user. `a(bean)` appends one row. `a(beans)` rebuilds the rows and keeps already-bound devices marked. `b()` returns the adapter data. I'm naming them `checkBluetoothEnabled`, `onDeviceFound`, `updateDevices` and `getDeviceItems`. That lets me trim the javadoc to describe behaviour instead of decoding letters.

Because this is an interface, every implementer and caller has to change with it. That means BleScanActivity's overrides, and BleScanPresenter's call that is now `view.onDeviceFound(...)`. Any other uses of `view.a`/`view.b` in the presenter, or other implementers of IBLEScanView, still need a look. The model interface has the same problem, so I'll rename those methods at the same time to keep the presenter readable. No behaviour should change. Compiling the project and running the existing scan screen flow is the real check that nothing was missed.